On a phone with no weight records for the current member, the device-value widget is stuck. A freshly placed widget draws nothing, its taps do nothing, and it cannot be paged over to the blood-pressure or temperature readings that do exist. It also does not pick up later data changes. The widget should page and show blood pressure whether or not any weighing has been recorded, and every widget should refresh correctly when data changes. The body-and-step widget has the same gap and should behave the same way.

Right now `onUpdate` asks `somaticManager.listForCurrentMember()` for weight records and does everything inside a non-empty check. That check covers registering the data-change receiver and calling `updateWidgetViews` with whichever record the DAO lists first. With no weight records, neither happens. No `RemoteViews` is pushed, so the page taps are never bound, and the receiver never hears `SOMATIC_DATA_CHANGE`. Weight is only one of the pages, so letting its absence gate the whole widget is the real cause.

I'll register the receiver unconditionally. Then, for every id in `widgetIds`, I'll call `showPage` with the page stored in `pageByWidgetId`. That is the same path the data-change branch already uses, so it should draw the right page and bind its taps. The alternative is to keep `updateWidgetViews(lastData)` and add a separate empty branch, but that leaves two drawing paths and the "first listed record" question. One path through `showPage` is simpler. For a newly created widget `pageByWidgetId.get(id)` may not have an entry yet, so I still need to look at how `showPage` handles a missing page.

The data-change loop currently reuses one `RemoteViews` for every tracked widget. `RemoteViews` accumulates actions, so per-widget bindings probably leak from one widget into the next. Each call should get its own instance, both there and in `onUpdate`. The body-and-step provider needs the same two fixes. A test should clear all somatic data, create a widget, tap `rl_left`, idle the main looper, and assert that `tv_value_1` shows the blood-pressure value.